Three places in the store code download a remote file to disk, each with its own hand-written copy of the same HTTP-to-file loop: the book list screen, the cover manager and the store loader. They already differ in small ways: buffer sizing, what gets logged, and how streams are closed on error. A fix in one will not reach the others. I want all three to share one download routine so they behave the same way: return success or failure, and never leave a partial file behind. Each caller's visible behaviour should stay as it is.

In `appclubMore`, `downloadFile` opens an `HttpURLConnection` and copies the body into a `FileOutputStream` through an 8192-byte buffer. It closes both streams and disconnects, then returns true. Any exception, including one thrown while closing, leads to best-effort closes, `file.delete()` and false. `CoverManager.downloadFile` does much the same, but it sizes its buffer from `getContentLength()`, so it can allocate one whole-body buffer. It also logs the exception. `StoreLoader` inlines its own version with nested `finally` blocks, deletes the image in its catch and logs `e.getMessage()`. All three are copies of one job.

I'm routing every caller through a shared `downloadFile(path, url)` on the store package's `SerialApi`, which takes a path string and returns a boolean. Making `appclubMore`'s private method a thin wrapper keeps its call sites and its contract intact: on false the entry is skipped with no progress update. The doc comment still promises 8 KB chunks. That holds only if the shared routine really reads in that size, so I need to check it. Once the copies are gone, the `java.net` imports and `FileOutputStream` go too, and so does `InputStream` except in `appclubMore`.

Most of the risk sits in what the shared routine does on failure. `StoreLoader` stops calling `image.delete()` itself, and the other two drop their own cleanup. So the helper probably has to delete partial files and swallow exceptions into false. I have to confirm that rather than assume it. `StoreLoader` now logs the URL instead of the exception message, and it still calls `publishProgress` either way. Tests should cover three cases. A successful download writes the exact bytes. A failing URL returns false and leaves no file. `appclubMore` does not advance progress after a failed download.